The controller stores the scan result's level in a field called detectedSlot, and the ScanResult doc comment repeats that name. The name suggests a slot index when the value is actually a level, which misleads readers. Rename it so the field's name matches the value it holds.

In UsLockController, when message 3 arrives, the handler copies res.value into randomValue and res.level into a private int named detectedSlot. When the opening receiver's random changes, the state goes back to RESET and that field is set to 0. So the field always holds a level taken from ScanResult or 0, never a slot. The mismatch confuses anyone tracing where the level goes. ScanResult's doc comment also states the mapping and uses the old name.

I am renaming the field to detectedLevel so it matches ScanResult.level. The change touches the declaration, the assignment after a scan and the reset to 0, plus the doc comment in ScanResult. Behaviour stays the same. The field is private, but I still want a project-wide search for detectedSlot to confirm nothing else uses it, such as reflection or log text. A test only needs to confirm that the code compiles and that the scan and reset paths behave as before.